In the related-posts list under the player, tapping a post's heart, its likes count or its picture does nothing, while the same taps work in the main feed. These three should behave as they do in the feed: toggle the like, open the list of who liked the post, and open the image viewer. The notes that track the list's still-unwired callbacks should also say accurately which slots now do something and which stay empty.

Right now the related-posts adapter gets a no-op lambda for the heart, the picture and the likes slot. This piece's header says the unwired callbacks wait for helpers, some of them classes that no file holds yet (NavigationCallback, RelatedPostsImageViewerOpener, PostActionDispatcher and several unclear RelatedPosts$postAdapter$2 lambdas), and that each one replaces its "-> Unit.INSTANCE". I don't want to wait on those helpers for the three taps users notice most. HomeFragmentAction already switches on a kind and casts its fragment to RelatedPosts, so I'll give it two more kinds. Kind 4 takes the DisplayPost, calls toggleLike with the pid and the current liked flag, and calls updateLike on the media view model with the negated flag. Kind 5 navigates to RelatedPostsToPostLikedBy with the post id string. For the picture I'll reuse the feed's actions3.ImageViewerOpener instead of writing a RelatedPosts-specific opener.

The factory's comment and arguments change with this. In this piece's header I need to record the interim wiring and say that the other slots do nothing, which matches the no-op lambdas they replace. Because some slots no longer hold a lambda, "takes the place of its slot" fits better than naming the lambda. The positional order has to match PostFeedAdapter exactly, so a test should check that the heart sends toggleLike with the unchanged liked flag and updateLike with the inverted one, that the likes tap reaches the liked-by screen with the right id, and that a picture tap opens the viewer.